The paginated lists (all courses, my courses, my-course search results, my orders) handle a failed "load more" badly. If the next page fails, for example with no network, a toast appears. But scrolling to the end again never brings that page back: the rows are skipped or never arrive. Scrolling after a failure should ask for the same page again and show it.

My courses has a related problem. Coming back to the screen should reload page one with whatever filter is currently chosen. It should not keep stale extra rows or lose the filter.

In CourseActivity, the page counter moves forward before a load-more request goes out. The failure callback stops the refresh spinner, shows the toast from `getRetDetail()`, and updates the empty view, but it leaves `currentPage` where it is. The next scroll to the end therefore asks for the page after the one that failed, and the failed page is lost. The success path has a second weakness. It decides between `AddHeaderItem` and the footer by reading the field `CourseActivity.this.currentPage` when the response arrives. A pull refresh that resets the field while a later page is still in flight would then replace the list instead of appending to it.

For the fix, the failure callback steps `currentPage` back by one whenever it is above 1, so the next load-more repeats the same page. Page 1 has no earlier page to fall back to, so it is left alone. The success path compares against the page that was actually sent, which is probably the request's own local value, and not the shared field. I prefer undoing the step on failure to restructuring when the counter moves, because it keeps the existing load-more flow untouched. My-course list, my-course search and order list probably share the same pattern and need the same treatment; I still need to check each of them.

To test this, I need a way to make requests fail in the way a lost network would. I will point the proxy properties at port 1, and restoring the network means telling the harness server to act as proxy again. OkHttp keeps live connections in its pool, so a proxy change would simply be ignored by reused connections. Before each switch I therefore evict the pool of the static `client` inside `OkHttpUtil`, reached by reflection.

The helper records the toast count, cuts the network, and scrolls to the end. It waits for a new toast, restores the network, scrolls again, and waits for the expected row count. Scrolling means jumping back to position 0 first and then smooth-scrolling to the last item, so that load-more triggers again.

I will make this helper static so the search, order and other screen tests can reuse it. The order test should probably clear the swipe-refresh state first, in case an active refresh suppresses load-more.

For the course list, the test seeds ten extra courses and waits for 11 rows. After the fail-then-retry it expects 14 rows. For my courses, it seeds ten extra user courses and waits for 11 rows, then expects 12 after the retry. It then drives the activity through pause, stop, restart and resume. The count must move away from 12 and settle at 11, which shows page one was reloaded rather than appended to.

The test then picks the third entry from the screen filter and waits for 2 rows. After another restart the list must still hold 2 rows, because the reload has to honour the chosen filter instead of falling back to the unfiltered list. `Harness.settle()` makes sure no late response is left to change that count after the assertion.